On the older media screen, the title bar's back button does nothing after switching to a local tab through the title popup. The user cannot leave the screen from there. Back should close the activity from a local tab, as it does elsewhere.

In MediaActivity, the local RadioGroup listener clears currentVisibleFragment and never sets it again. The device-side branch for the download list also leaves it unset. onClickLeftCtv only acts when currentVisibleFragment is non-null, so in local mode the back tap is ignored. Even when a fragment is present, onClickLeftCtv calls onBackPressed before checking canFinish. I think the better order is to finish when canFinish allows it and hand back to the fragment only otherwise. That way the fragment does not handle back and then the screen closes anyway. So I set currentVisibleFragment to the shown local fragment after the branches, and to the download list fragment in its branch.

The title popup has a second issue. onClickTitleCtv toggles the title, and the dismiss listener toggles it again. I make the listener return early when status is already CLOSE_STATUS. Media2Activity has the same listener and gets the same guard.

The test should open the title popup and tap tv_local. Then it taps jm_left_ctv and asserts that the activity is finishing.